On the ear-test tab, the Bluetooth button does nothing when tapped, so a user cannot pick and connect their headset from that screen. Tapping it should open the device picker so the headset can be connected without leaving the tab.

EarTestFragment's onClick switches on the view id and handles entries such as ll_histroy_text, which opens TestRecordActivity. The ll_main_bluetooth button has no case, so a tap falls through and nothing happens. The device-selection screen, DeviceListActivity in the logic.bluetooth package, already exists, so I only need to launch it from here. I will start it with startActivityForResult and REQUEST_SELECT_DEVICE rather than a plain startActivity, because the caller needs the chosen device back in order to connect. REQUEST_SELECT_DEVICE and the result handling in onActivityResult still need checking: whether they exist in this fragment or its base, and whether a cancelled pick is handled.

I also need to confirm that ll_main_bluetooth has this fragment set as its click listener. The UI test should tap the tab's own BT button and then wait until the headset is actually connected, meaning the socket is up. Checking only that the picker opened is not enough.